Across the UI tests, dismissing the dialog that just appeared is always written as `press(latestDialog())`. Every caller must fetch the latest dialog itself and pass it in, even though that dialog is the only one that matters. Dismissing the current dialog should be a single bare `press()` call. That makes the common case shorter and leaves one obvious way to write it.

Every call site in the login, account tab, partner tools, address, order detail and verify tests passes `latestDialog()` into `press`. No call site passes any other dialog. Because `press` lives in the account test helpers, I think giving it a default argument of `latestDialog()` is the smallest fix. The explicit form keeps working wherever a specific dialog is needed. A separate no-argument overload would also work. Either way, the default has to be evaluated when `press` runs, not earlier, so that it picks up the dialog opened by the preceding click or message. I still need to check how `press` is declared to make sure that holds.

The rest of the change is mechanical. I replace each `press(latestDialog())` with `press()`. Where a file no longer uses `latestDialog` at all, as in the address test, I drop its import. I keep the import where `latestDialog()` still feeds something else, such as `chooseInList(latestDialog(), 0)` in the verify test. The existing assertions after most presses, like `login.isFinishing`, the dialled numbers and the toast text, are what prove the default still reaches the right dialog.